Bus events are currently dispatched through an overloaded visit method on a handler type, and they come from packages spread across the codebase. Each event should call its own clearly named callback on the bus subscriber, and the imports should use the consolidated bus packages. That way subscribers read plainly and a missed event is easy to spot.

Today PreLogoutCompletedEvent imports BusEvent from eventbus, EventVisitor from visitors and EventHandler from handlers. Its dispatch casts the visitor to EventHandler and calls the overloaded visit(this). Because every event uses the same method name, overload resolution decides which handler method runs. Reading a handler, you can't tell which events it handles. The base class, the marker visitor interface and the subscriber now move to bus, handlers and subscribers. So this event has to follow that move, or it won't compile against the new BusEvent.

I am keeping the cast-based double dispatch. The bus only delivers BusEvents to EventVisitor instances, so the plain marker interface has to stay. The only change is the cast target, EventSubscriber, and the named call onPreLogoutCompleted. Any non-subscriber visitor still throws ClassCastException, and I am updating the javadoc to name the new type. ShutDownCompletedEvent, InitEvent, LogoutEvent and the other event classes need the same treatment. Every implementer of the old handler also needs a look. A test should check that dispatching this event to a subscriber calls only onPreLogoutCompleted.